The battery query task builds every CIException with a bare literal 2 as its first argument. The same unexplained literal shows up across many other task classes too. Nobody reading the code can tell what that 2 means without looking up the exception class, and a typo in one place would go unnoticed. The first argument should read as the named completion status it stands for, used the same way everywhere, with no change in the values passed at runtime.

In this battery task each failure path catches an Exception and wraps it in a CIException. That covers querying by device, by controller, by battery ID, and querying the slot. The wrapper is built with a first argument of 2, then a second code of 1, a message key and the cause. The 2 is a completion-status value. The nearby code shows this: the power management service has a comment about "the pair 2, 4", which suggests these values are read as pairs elsewhere. Only a bare number makes that readable, and only with outside knowledge.

CIException already has a constant for this status, COMPLETED_NO. It is not yet used in the other task classes, which pass a literal 2 as well, though PCLConsoleRedirector already uses CIException.ERR_MODIFY for its second argument. So I'll replace each literal 2 with CIException.COMPLETED_NO. I won't add a new local constant or helper, because the class already owns the meaning. I assume COMPLETED_NO equals 2, so behaviour should not change. I still need to check that in CIException before I rely on it. I'm leaving the second argument, 1, as a literal here. Whether a named constant exists for it in this context needs a look, and it is outside this cleanup.

The same edit has to go into every other task that passes 2 positionally. Several of those are being updated alongside this one. I should grep for "new CIException(2" and "new CIException( 2" to catch any that remain. A test should pin down that a failed battery query still throws a CIException carrying the same completion status and codes as before. It should also check that the message keys, such as ERROR_FAIL_TO_QUERY_BATTERY_BY_DEVICE, are unchanged.